The fetcher classes in the alarm host service code import io.reactivex.ObservableSource under the alias f0 and use that alias in their function-type supertype and invoke return type. The name hides what these classes return, so readers must look up the import. Use the real type name instead.

OblatixNetworkCapFetcher implements (OblatixInfoBean) -> f0<*>, and its invoke returns f0<*>. The f0 is only an alias of ObservableSource from the import. The behaviour is sound: invoke resolves the API from the given bean, calls getOblatixNetworkCap(deviceId), and in doOnNext saves the result in DeviceCapStore.database before subscribers receive it. The problem is readability only, because f0 says nothing about the type. I will drop the alias from the import and write ObservableSource<*> in the supertype and in the invoke signature. The star projection and the body stay exactly as they are.

The same alias appears in the sibling classes: BatteryApi, CardAddAsyncApi, ArcConfigApi, CardByIdApi, CoCapApi, CoItemConfigApi, FaultCheckInfoFetcher, ArcCapApi, CardCapApi, ExtentionConfigFetcher and ExtensionStatusFetcher. They should all change together so the style stays consistent. Since only a name changes, the compiled types should be identical. Building the module is enough to confirm it. I should also check that no other code in the project still refers to f0.